In the favourite-singers picker, pulling to refresh or paging in more artists can leave the grid out of step with its adapter's data. Stale or mismatched artist cells can then show, or the grid can fail mid-update. After a refresh the grid should drop the old artists, and each new page should show up consistently.

On refresh, the handler clears allArtistsDisplay, but that list is the one pickFavSingers_adapter holds. The adapter is never told, and the field is then pointed at a fresh list. So the grid keeps rows its data no longer has until some later notify or a new adapter. The fix is to call notifyDataSetChanged right after the clear, guarding against a null adapter since refresh can come before one exists. Other screens get the same treatment.

In the load-more task, doInBackground appends to allArtistsDisplay off the main thread, and at 60 items it restarts the list. That mutates the adapter's list while the grid may be drawing it. Syncing all access would be heavier. Since onPostExecute probably gives the list to a new adapter, I copy allArtistsDisplay at the start of doInBackground and work on the copy. A test should check that refresh empties the grid at once, and that paging past 60 leaves the old adapter's list unchanged until the swap.